Swiping a view away with SwipeDismissBehavior moves it off its slot and hides it, but nothing is ever told the view was dismissed. Callers need to hear about each swipe-dismissal so they can react, for example by removing the item. A view that may not be swiped must not trigger this.

Today ProxyHolder.onViewSwiped offsets the view left or right by its width according to the behavior's direction and sets its alpha to 0. It then returns true. Before returning, it only touches the SwipeDismissBehavior target through a bare getClass() call, which does nothing useful. So a successful swipe has no observer. The fix is for onViewSwiped, once it has offset and faded the view, to read the behavior's dismiss listener and call onDismiss with that view. A null listener is skipped, so behaviors that never set one keep working. The listener fires only on the path that returns true. A view the behavior may not swipe stays where it is, keeps alpha 1, and is never reported.

The behavior needs a settable listener field of an OnDismissListener type. That part is in another file and still needs a check. In swipeMovesTheViewByItsWidth I attach a listener that collects views. The test pins down that directions 0 and 1 report their view and direction 2 does not, so exactly two dismissals are collected.